The view binding classes for our adapter holders and activities call lookup helpers from a `ViewFinder` class in the `unnamed` package, and one of them also uses a `ViewClickListener` from that package. Neither is part of Butter Knife, and some bindings call `requireViewAsType` rather than `findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`. They should look up views through Butter Knife's own helpers so they match what Butter Knife expects at runtime.

`SearchDetailAdapter$GroupViewHolder_ViewBinding` implements `butterknife.Unbinder`, yet its constructor fills `mHeadImg`, `mMsgNum`, `mTimeTv`, `mTitleTv` and `mDetailTv` through `unnamed.ViewFinder.findRequiredViewAsType`. The class comment says all five views are required in item_search_detail. I plan to import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the id, the "field '...'" description and the expected class. The only thing that changes is the class the method comes from, so each call site keeps its shape. Wrapping Butter Knife in a local shim would keep the odd `unnamed` package around, so I am not doing that.

The same pattern runs through the sibling bindings, and I will fix them all together. `ViewFinder.requireViewAsType` becomes `Utils.findRequiredViewAsType`. `ViewFinder.castView` becomes `Utils.castView`. `ViewClickListener` becomes `DebouncingOnClickListener`, keeping its `doClick` override. `ViewFinder.findOptionalView` for the `line` divider in `NewFriendDetailAdapter$LinkHolder_ViewBinding` becomes `Utils.findOptionalViewAsType(..., View.class)`. I still need to search for any other imports of the `unnamed` package before it can go away. That search also has to cover the bindings that are not in this set.

For tests, binding the item_search_detail layout should fill all five fields with the right types. A layout that is missing one of these ids should fail at bind time, and the message should name the field. For the friend row, a layout with no `line` should bind without error and leave `line` null.